The application object exposes the logged-in user's profile through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. It is called from many activities, fragments and tests. We want the accessor renamed to something that plainly says it returns the current `UserBean`, with every caller updated to match. Behaviour must not change, so the login, registration, profile-edit and password-change flows keep working exactly as now.

In `UserApplication`, `getUser_2()` only returns the stored `User` field, which is a `UserBean`. Its setter is already named `setUser`, so the pair does not match, and the "_2" suffix is unclear. The accessor is read all over the app. The drawer in `MainActivity` and the login screen use it. The message fragments, station correction and evaluation, feedback, profile management and password change build request parameters such as `username` or `usid` from it. I am renaming it to `getUserBean()` and keeping the same return value. I am not merging it into a generic `getUser()` name. `getUserBean()` spells out the type, and a plain rename keeps this purely mechanical, with no behavioural edit to any caller.

Every call site has to move in the same step or the build breaks. That covers the app classes and the test classes. In this test file, the profile-edit assertions on email, tel, city and profile now go through the new name, and so does the password-change check. Further files that are not yet updated need a search for any leftover `getUser_2` references. The tests already pin the behaviour. After an edit the in-memory user carries the new fields at once and after relogin too, and a changed password is saved and accepted on the next login.